ImageTextItem still depends on the old bitmap font type and the old entity hooks. The rest of the game now uses the new text painter and a game loop that calls update and getKind on each entity. Items like the countdown clock cannot be constructed or ticked until this class follows that API.

ImageTextItem keeps a BitmapFont, takes one in its constructor and measures text with stringWidth. It also exposes onSelect and getSpan as its Entity methods. The new GameScreen loop checks ticks modulo getKind() and calls update() on each entity. ClockSprite passes a TextPainter into super. DemoScreen now gets TextPainter from its owner. So this base class no longer fits either its callers or the Entity contract. I swap the field and constructor parameter to TextPainter and use getTextWidth in both getTextWidth and getWidth. I rename onSelect to an empty update and getSpan to getKind, still returning 1, so the item is updated every tick. Wrapping TextPainter behind the old names would keep two vocabularies alive, so I rename instead.

getKind must never return 0, because the loop divides by it. Other ImageTextItem subclasses that override onSelect, and anything that draws through font, still need a look. A test should check that getWidth equals icon width plus 2 plus text width when there is an icon, and plain text width when there is none.